The vehicle make and model string is built separately on several screens: the locate-car screen, vehicle details and vehicle info. The code differs from screen to screen and could drift in spacing or null handling. Every screen should show the same make-and-model text for a contract.

In LocateCarFragment I currently join make and model with TextUtils.join, put in an empty string for a null part, then trim. In the Kotlin fragments, VehicleDetailsFragment and VehicleInfoFragment, the code uses listOfNotNull(make, model).joinToString(" "). These mostly agree, but they are three copies. Any change to formatting, such as empty strings or extra whitespace, has to be made three times. So I route all three through one shared static, ContractListFragment.makeAndModel(contract), presumably where the contract list already formats this label. That means VehicleInfoFragment needs an import of ContractListFragment, and LocateCarFragment no longer needs TextUtils. I still need to check how makeAndModel handles nulls and empty values.

A test should pin the output for make only, model only, both null, and both present. Output should be a single space-separated string with no leading or trailing space, so the locate-car screen keeps its trimmed result.